The project's own view helper class in app.ui.util is still called ViewUtils2. The name is confusing: there is no first version alongside it, and readers cannot tell what the "2" means. It also sits next to the transitions library's ViewUtils, which makes it unclear which helper a widget is using. I want the class named plainly as ViewUtils, with every widget (StyledWidget, ScrollWidget, TextInputWidget, SearchInput and the rest) using the new name. Behaviour must not change: dp/px conversion, number parsing, rotation, scale, skew and scrolling should work exactly as before.

Today the widgets import app.ui.util.ViewUtils2 and call static helpers on it. These include pxToDp, pxToDpInt, dpToPxInt, parseFloatOrZero, parseIntOrZero, parseIntOr, toRadians, bringListToFront, isHtmlMarkup and getScreenHeight. StyledWidget also imports com.transitionseverywhere.utils.ViewUtils and calls setAnimationMatrix on it in three places: setRotationX, setRotationY, and the transform method that applies skewX/skewY from the options object. The suffix on our class probably existed to avoid that clash with the library's simple name, but it leaves the codebase with an odd name for its main view helper.

The rename itself is mechanical: rename the class in app.ui.util and update every import and call site from ViewUtils2 to ViewUtils. In ScrollWidget, TextInputWidget and SearchInput that is all there is to it. None of them import the library class, so a plain import swap works. The other widgets that use the helper need the same treatment, and I'll search the whole project for "ViewUtils2" so none are missed.

StyledWidget is the one file that needs thought. Java has no import aliasing. Two single-type imports with the same simple name ViewUtils would not compile, so one of them has to go and its uses must be written fully qualified. I'll keep the import for our own class, because StyledWidget calls it many times: getHeight, getWidth, the x/y and translation getters, setRotation, setScale, setScaleX/Y, sortPositionComponents and the skew code. The library is only used for the three setAnimationMatrix calls, so I'll drop its import and write com.transitionseverywhere.utils.ViewUtils.setAnimationMatrix at those three sites. Another option is to add a setAnimationMatrix wrapper to our own class and route through it. That would be tidier, but it puts new behaviour into a rename and makes our helper depend on the transitions library. That is more than this change should carry.

Edge cases to check: any other file that imports both the library's ViewUtils and ours needs the same qualification. Any wildcard import of app.ui.util.* alongside the library class would now make simple uses of ViewUtils ambiguous. Something may also refer to the class name as a string, for example a script binding or reflection through the JavaScript layer (org.mozilla.javascript is in play here). Those would not fail at compile time, so I need to search for the literal text as well as the symbol. Build configs or keep rules that mention ViewUtils2 by name would also need updating; that still needs a look.

No method signatures or bodies change. pxToDp still takes the context and a float, parseFloatOrZero still returns zero on bad input, and parseIntOr still takes the fallback value. The comments about stored units (fadingEdgeLength in dp, keyboardDistance in pixels and reported in dp) stay accurate.

For verification, the main check is that the whole project compiles with no remaining reference to ViewUtils2. After that, a quick behavioural check is worth doing. getWidth and getHeight should still report dp values. scrollVerticalTo with a dp value should still scroll by the converted pixel amount. Setting rotationX, rotationY or a skew should still apply the animation matrix to the view, which confirms that the fully qualified library calls are really reached and not silently resolved to our class.